Several UI test classes each carry their own private copy of the same helper that collects every piece of text a view shows, including the text of its children. The copies are identical, so a fix or change to one has to be repeated in all of them. The tests should share one definition so they stay consistent and new tests can reuse it.

In ContactUsFragmentTest, and in ServiceSheetTest, MediaHubTest, InvestInHealthTest, ServicesTest, MyRequestsTest, VisitorFragmentTest and ServicesBookmarkedTest, there is a private extension View.texts(). It returns a TextView's text as a one-element list and flattens a ViewGroup's children recursively. Any other view yields an empty list. Every copy is the same. I'll move it into one top-level extension in the test sources under com.nordatec.uae.weltelor and have each test import it. A plain top-level function fits better than a base test class because these classes already differ in their setup and rules. Its behaviour stays exactly the same, including child order and ignoring non-text views.

In ContactUsFragmentTest, once the helper is gone, the ViewGroup and TextView imports are probably unused, so I'll drop them. In the other files I'll check whether TextView or ViewGroup is still needed, since ServiceSheetTest's find still uses TextView. Other test files may hold more copies and need a look too. The existing assertions that call texts() should pass unchanged, which pins down that the behaviour did not move.